On the device reset page, pressing the system back button before the device info has finished loading does not close the page the way the title bar's back button does. Back should always dismiss the page, even while the device is still loading.

Today DeviceResetActivity.onBackPressed always delegates to onBackClick. While the device info is still loading, mDeviceInfo is null. Whatever onBackClick does probably assumes that info is present, so the page stays open, or back may even fail. The title's back already just closes the page, so the hardware back button is the one that behaves differently. The simplest consistent fix is a guard in onBackPressed: when mDeviceInfo is null, call finish() and return, and otherwise keep the existing onBackClick path. I prefer that to changing onBackClick itself, because the behaviour once the info is loaded stays exactly as it is.

The test builds the activity with a Robolectric controller through create, start and resume, but never lets the looper run, so the device info for newSn(cloud, 0) has not arrived yet. It then calls onBackPressed and asserts that isFinishing() is true.